WearableRequest builds on types with unclear names: the base class ApiMethodCall, a client parameter typed o_2, and doExecute taking b_2. This makes the Wearable request path hard to read and maintain. It should be expressed in terms of the real Play Services API types.

Today WearableRequest extends apicall.ApiMethodCall. Its constructor takes a com.google.android.gms.common.api.o_2 and an int id and passes both to super. doExecute receives a com.google.android.gms.common.api.b_2. It then casts that value to WearableClient, calls getService, and casts the result to WearableServiceProxy. The names say nothing about their roles. The same cleanup is going on across the project, where Y4.e_2, g0.o_2 and Q.j_2 become Function2, Modifier and Composer. I will align this file with the same convention. The base becomes BaseImplementation.ApiMethodImpl, the client becomes GoogleApiClient, and doExecute's parameter becomes Api.AnyClient.

Only the types change. The body keeps its casts, so the ClassCastException behaviour noted in the comment still holds. I still need to check that ApiMethodImpl has a (GoogleApiClient, int) constructor and an abstract doExecute(Api.AnyClient) that this override matches. Callers that build WearableRequest with the old client type also need updating. A test should confirm that doExecute still reaches the proxy for a WearableClient, and still throws ClassCastException for any other client.